The monitor check routines return bare integers for a server or sensor status: 1 for OK, 2 for warning, 3 for down, 4 for below a minimum, 5 for above a maximum. The meaning is only in comments, so a mistyped number would go unnoticed. Every monitor, including the sensor range check, should return named status values instead. Behaviour stays the same, and the code becomes easier to read and harder to get wrong.

In the sensor base class, the range check starts from 1. It walks the X, Y and Z minimum and maximum limits in order, and the first violated limit sets 4 (below) or 5 (above). Only limits whose mbFlagHaveValue… flag is set are checked. Before the first event, the values are 0 and are checked as 0. The FTP, POP3, SMTP, PostgreSQL, MySQL and PING monitors use the same literal 1, 2 and 3, and the battery-temperature monitor uses 1, 4 and 5, with the meaning written only in comments. I am replacing every literal with a named constant in SQZCommon: SERVER_STATUS_OK, _WARNING, _DOWN, _BELOW and _ABOVE. Callers probably compare these statuses elsewhere, so the constants must keep exactly the current values (1 through 5). Renumbering them or switching to an enum would force every consumer to change, and this task is about readability only.

The branch order and the comparisons must stay identical. The checks use strict < and >, and the first violation wins. The remaining uses in PING and in the files I haven't reworked still need a pass. Callers that compare against 1 to 5 should move to the constants too. A test should pin the constant values. It should also feed the sensor check values on each side of every limit and at exactly the limit, which must still give OK.